In HorizontalPickerView, the field named `width` does not hold the view's width. It holds one third of it, which serves as both the side padding and the snap step. `onScrollEnd` then copies it into a local with another name. Readers misread this easily. The naming should state the value's real meaning so the snapping logic is clear.

Today the layout code stores `getWidth() / 3` in a field called `width`. It uses that value for the child's left and right padding, so the first and last items can reach the centre. `onScrollEnd` copies the field into a local `imageWidth` and rounds `scrollX` to the nearest multiple of it. The field name suggests the full view width, which it is not. The local exists only to give the value a better name.

The cleaner fix is to rename the field to `imageWidth` and drop the redundant local, so the snapping code reads the field directly. Adding a comment to explain `width` would leave the misleading name in place. Behaviour stays the same: same padding, same step, same rounding, and the exact-half remainder case still behaves as it does now. Since nothing functional changes, an existing snapping test, if any, just needs to keep passing. I still need to check for other references to `width` in the class.